The praise-list callback in DynamicDetailActivity3 implements an interface with an unclear name, com.a.a.r.b, through a method called a. That makes it hard to read and tie to the Volley networking it serves. It should implement Volley's response-listener contract by its real name, with no change in behaviour.

DetailPraiseCallback now implements com.a.a.r.b over BaseModel<List<BaseArticlePraise>> and overrides a(...). When the response is non-null, has ReturnCode 0 and carries a non-empty ReturnObject, it builds a "、"-separated string of praising users in a StringBuffer. Any other reply leaves the praise names unchanged. Nobody can tell from the name what contract the class fulfils. The same pattern recurs in the other list callbacks, such as PraiseListCallback, the PraiseListResponseListeners and FriendListCallback, so I am moving them all together.

I will import com.android.volley.Response, implement Response.Listener with the same generic type, and rename a to onResponse. The body stays identical. I am not wrapping the listener in an adapter, because a direct rename leaves less indirection. Whatever creates this callback and hands it to a request probably expects the old type and still needs a look so that it accepts Response.Listener. A test should feed in null, a non-zero ReturnCode, an empty list and a populated list, and check that only the last one updates the names.